Callers that need to know which submission of a tray a participant's action should go to, and the message explaining that choice, must currently work with the tray's internal matching result. They need a simple public way to ask for the latest submission only, or for the first one the participant may act on.

Today SubmissionTray exposes executeSubmission(mode, executor, retry). It builds a PageMatcher and returns a KeyValuePair of Candidate and Message, or null when nothing matches. The retry flag is a matcher detail. The question callers actually ask is "latest only, or the first I may act on?", and each caller also has to check for the null. In the other file, SubmissionTray2 gains submit, which returns the shared codec Pair, and findPackage. I am adding resolveAction, which returns that same Pair so the new callers get a consistent result type.

resolveAction maps latestOnly to the negated retry flag and passes it to executeSubmission. I am wrapping the result rather than changing executeSubmission, since existing callers probably still rely on its KeyValuePair form. When the tray has no submission, the null result becomes a Pair whose two elements are both null, so callers never receive a null pair. Tests should cover three cases: a tray with no submission gives both elements null; with latestOnly set, the latest submission comes back; with it unset, the first submission the participant may act on comes back, together with its message.